Views and dialogs in the live module read and write LiveModel's toggle config straight through its property. LiveModel now hands the config out only through an accessor, so these call sites have to follow. The aim is that every view reads and stores toggle settings through LiveModel's single entry point, with each screen behaving exactly as before. That includes reset, the toggles and refresh().

Right now the background settings dialog and the camera, multi-layer and settings child views all reach into LiveModel.toggleConfig as a plain property. They flip values like isProtectRect, isDisturb or isAutoCloseMenu and read them back in refresh(). The reset dialog calls resetBgAndAd() and then hands bgVolume, bgVague, the loop flags and the loop times to the listener. LiveModel is moving to expose the config through getToggleConfig(), probably so it controls how the instance is obtained. Once the property form goes away, any caller still using it breaks. So I am converting every read and write in these views to the accessor. The other option is a property with a custom getter, which would leave callers untouched. I prefer the explicit call because it makes clear that every access goes through LiveModel and that nothing should keep its own copy.

The subtle point is identity. In the reset dialog, resetBgAndAd() runs on one getToggleConfig() result and the listener values come from later calls. That only works if the accessor returns the same live object each time, or at least one that reflects the reset. The toggle handlers rely on the same thing: they write a value and then expect refresh() to read it back. Other files also use toggleConfig, so they still need a look. A test should check that after the reset confirm, the listeners receive the default values. It should also check that toggling a setting and then calling refresh() shows the stored state.